The mail UI's shared screen state is still passed around under the generic `AppState` type name. That name says nothing about what the object holds, which is mail screen state such as the current tab, and it no longer matches how the rest of the UI layer refers to it. The helpers that import it now expect `MailUiState`. Every composable piece that takes or casts this state, including the message modal sheets, should use the mail UI state type consistently, so that the code compiles against one type and reads clearly.

`ModalSheetLambda` stores its state in an untyped field. It has two constructors. Index 0 builds the sheet for several messages and takes the state, an `ArrayList` of messages, a `p0.w0_2` mode and the view model. Index 1 builds the sheet for one message and takes the state, the mode, the view model and a `MailMessage`. When each branch renders, it casts `this.state` back to `AppState`. Both constructor parameters and both casts name `AppState`, while the surrounding classes move to `MailUiState`. I can't leave one file on the old name. `TopBarTitle`, `MeetingTimesSheet`, `TranslationPanel`, `SendMessageAction` and `ActionLambda` all switch their fields, parameters and casts to `MailUiState`, and `AppUiHelpers` imports `app.jalmeren.ui.MailUiState`.

The fix here is the type name only. I change the two constructor signatures and the two casts, and leave the field untyped. I also considered giving `state` a concrete type so the casts would go away. That would change the lambda's storage layout, which is shared across both indices, and would go beyond a rename. The field assignments, `switchIndex` values and rendering logic stay exactly as they are. Callers that construct `ModalSheetLambda` probably need the same update so they pass a `MailUiState`. Those call sites, and any remaining `AppState` references elsewhere, still need a look, because one stray cast would compile fine but fail at runtime with a ClassCastException.

There is no behavioural change to test beyond the build. A useful check is to render both sheet variants and confirm they still open. Index 0 should render with a list of messages and index 1 with a single message in each of its folder, tag and snooze modes. That exercises both casts against the real state object.